The animator listener that tracks whether the page's offset animation has finished names every callback parameter `arg0`. That name says nothing about the value, so the callbacks are harder to read and fit poorly with the rest of the code. The parameters should get clear, descriptive names, with no change in behaviour.

The anonymous Animator.AnimatorListener on offsetAnimator overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes a parameter called arg0 that the body never uses. The bodies only set isFinished: false on start, true on end, false on cancel, and nothing on repeat. Since no body reads the parameter, I can rename it to animation, the name the Animator listener callbacks usually use. That is a purely cosmetic change, and the isFinished logic and the comment about cancel stay as they are.

I am renaming rather than removing or restructuring because Java needs the parameter to match the interface signature. A switch to AnimatorListenerAdapter would alter more than the naming problem calls for. Other arg0-style names elsewhere probably deserve the same rename, and those still need a look. No new test is needed beyond confirming that it compiles and that the existing snap-animation behaviour is unchanged.